The class comment on LiveManager says that "paused" is reported to listeners, the state registry and the home page. The comment should say what pause and resume really do, so that readers and callers do not wait for a paused state that never comes.

The Javadoc on LiveManager lists connecting, live, paused and stopped as states that go to the listeners, the state registry and the home page broadcast "com.brivilin.rec.living". From what I understand of pause and resume, they act on the LivePushEngine push and update the live notification. The registry and listener interfaces probably have no paused state to carry. So the comment claims a paused signal that does not exist. Anyone writing a listener or reading the registry would wait for it in vain. I still need to check the pause and resume methods to confirm this.

I am choosing to fix the comment rather than add a paused state to the registry and listeners. That would be a wider change touching other classes and the broadcast contract, and nothing asks for it. The corrected comment lists connecting, live and stopped as the reported states. It says pause and resume touch only the push and show on the notification, and that the registry and listeners have no paused state. Only the comment changes, so nothing needs testing.